The rules test for scanned QR codes builds its own QR image with the zxing writer, just to show that a good link yields its site and photo. The portal tests now drive the real scan flow from a picked photo, so this test should check only the refusals: a link off the trusted host, a link carrying user info, and an image with no code in it.

Today aScannedQrGivesItsSiteAndPhotoOnlyFromTheTrustedLink encodes the scan link into a 300 by 300 BitMatrix with QRCodeWriter. It turns that into ARGB pixels, runs WidgetQr.decode on them, and asserts that WidgetQr.parse returns "chantier-nord" and the photo id. After that it checks three refusals: parse throws when "scan-host" becomes "other-host", parse throws when "user@" is put after the scheme, and decode throws on a blank 10 by 10 image. The happy path is probably better pinned in PortalTest. That test now plays the gallery and the page against MainActivity, so a real photo goes through the same decode and parse with the result landing where the page uses it. Keeping a second, synthetic round trip here only ties the plain unit test to the zxing writer.

I'll drop the encode, pixel and decode steps along with the assertArrayEquals on parse, and rename the test to say what it still covers. The three zxing imports go too. The link string stays, because the refusal cases are built from it. I still need to check whether assertArrayEquals is used elsewhere in RulesTest before I touch its static import. I also need to check whether anything else in the test sources needs the zxing writer, before anyone trims test dependencies. What must stay pinned here is that parse refuses a different host and an embedded user, and that decode throws when no code is found.